On a fresh install, the first activation time is only saved when editing data exists on the sdcard and parses. On devices without that file, or with a corrupt one, the time is never stored, yet the install is still treated as done. Every install should record its first activation time.

Right now, in the first-activation block of TrackEventAppInstall, the PrefsCache.putString2("first_activation_time", ...) call sits inside the try that parses data_editing_content. It runs only when readEditingData returns a non-empty string and the JSONObject builds without a JSONException. If the file is missing, too long, corrupted or unreadable, the flag the block relies on may still get set while first_activation_time stays empty. That is exactly what the existing comment notes. The sdcard content is a side store. It should not decide whether the prefs value exists.

I'll move the save out of both the isEmpty check and the try/catch so it runs once per first activation, using event.getTrackTime(). The sdcard patch-up keeps its own conditions, and I'll update the comment to match. A test should start the engine with no editing file (Robolectric mounts no external storage). It should then check that first_activation_time equals the install event's _ts.